Several utility classes still depend on helpers from the odd `unnamed` package, such as AnnotationErrorLogger. In the document-source utilities, a null fileUri should be reported as a warning through the SDK's standard logging, under a tag naming the class. That keeps the module building and its logs consistent.

Right now, when DocumentSourceUtils computes a title, it reads documentSource.fileUri a second time. If the value is null at that point, it calls AnnotationErrorLogger.log("fileUri is null") and returns null. It is unclear what that logger really does or what level it logs at, and it lives in an `unnamed` package that I'm removing from this group of utilities. The same migration is happening in PresentationUtils, the free-text extensions and Utilities, which move to PdfLog with "PSPDF."-prefixed tags. I'll follow that pattern and use PdfLog.w with the tag "PSPDF.DocumentSourceUtils".

I'm choosing warn, not error, on purpose. A missing URI here is a recoverable miss: the function still returns null and throws nothing. Only the logging call and its import change. A test should check that a source whose fileUri is null produces a null title without throwing, and that a normal file name like "report.pdf" still produces "report".